In the file transfer manager, the private field holding the scratch directory for partial downloads is just called `dir`. It sits right beside a stored record's own `dir` field, so the restore code is easy to misread. It should get a name that says it holds `.part` files, with no change in behaviour.

Today `dir` is `File(app.filesDir, "xfer")`, and each `PartReceiver` builds its `.part` file there, both when restoring transfers and for a new incoming offer. The restore branch is the confusing spot. It checks `r.dir == ""` and then builds `File(dir, "${r.id}.part")`, so one block uses two unrelated things called "dir". It reads as if the record's directory decides where the partial file goes. I rename the field to say what it holds instead of writing `this.dir` at each use. A qualifier fixes only the spots where someone remembers to add it, while a clear name fixes every reader.

This is a rename of a private field only, so no outside callers need updating. I still grep the whole class to make sure no other `dir` use is missed. The folder stays `"xfer"` under `filesDir`, so `.part` files already on disk are still found when transfers resume. A test should check that restoring a record with an empty `dir` still picks up its existing `.part` file and reports `done` as before.